Several composables in the shared screens file are wired to general-purpose helper objects whose behaviour at these spots is unclear. The worst case is the circle detail screen. The effect that should react to a finished post is built from the same class the image preview uses for its load effect. After a successful post, the composer sheet should close, its text should clear and the view model should drop the outcome. A failed post should leave the sheet open with its text.

The photo tile and the invite-partner card should also restart with exactly the arguments they were given. The running safety timer card and the invite code block should draw their real content.

Today each of these sites builds an object from a shared, oddly named class. Some of them also pass an extra integer that picks a branch: vt0 with 0 for the photo tile's recompose scope, zr2 with 3 for invitePartnerCard's, a65 with 21 for the active timer card, sj2 with 3 for the invite code block. The posted effect uses s9, which elsewhere is the image preview's load effect. That is the real defect: the effect keyed on postState and the view model is not the post-outcome logic. So a successful post probably leaves the composer open and the text in place.

I want one dedicated class per site, not another branch in a kind-switched class. A branch would keep every call site coupled to one switch and keep the s9 confusion alive. GroupPostedEffect checks whether the post state's posted flag is true. If it is, it sets showPostComposer to false, resets postText to an empty text value and calls clearPosted. Any other value changes nothing, so a failed post keeps the sheet and its text.

PhotoTileRestart and InvitePartnerCardRestart drop the kind integer. They call photoTile and invitePartnerCard back with the composer and the changed flags with their lowest bit set. Their constructor order differs from the composable's parameter order, so the mapping has to be exact. ActiveTimerCardContent and InviteCodeContent keep the 21 and 3 they are constructed with and should hand off to the timer and invite-code bodies. The grace and no-timer cards still use lm4 and at5 and need a look of their own.

Tests should cover both post outcomes: sheet closed, text empty and clearPosted called on success, nothing touched otherwise. They should also check that each restart calls back with the same photo, highlighted, baseUrl and onClick, or the same inviteCode, partnerConnected, callback and scope.